The dialog code in the about-us screen and several other screens calls the AlertDialog builder through short, unclear method names such as n, f, l, h and p. This makes the code hard to read and maintain. These calls should use the builder's standard, readable API.

In AboutUsActivity, the WeChat copy handler puts the WeChat ID on the clipboard. It then builds an AlertDialog.Builder and configures it through n, f, l, h and p. From the arguments, these map to title, message, positive button, negative button and show. I plan to replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and show, which are the documented builder methods. I won't wrap them in a helper, because the standard calls already say what they do.

The behaviour should stay the same. The positive listener still tries to launch WeChat and shows the "未安装微信" toast in the catch. The negative button keeps DismissClickListener. The same rename applies to the dialogs in the trade detail, trader adapter, password and project screens. The project screen's RecyclerView decoration calls also get real names: removeItemDecoration, addItemDecoration, viewLayoutPosition and onDraw. Renaming f to onDraw matters most there: the override has to actually match the framework method, or no divider is drawn. Any test should check the dialog's title, message and button labels, and it should check that the divider draws.